Local variable names in the daily view fragment's view-building code do not match what they hold, which makes it slow and error-prone to read. The variable for the Jalali day number is named as if it held a month. The weekday name is stored under a "day text" name. The Gregorian day number is called a title. The holiday flag returned by the event load has an unclear name. I want each of these locals named for what it holds, so the code reads correctly. The screen must behave exactly as it does now.

In onCreateView the fragment inflates the item layout and finds several TextViews. It then fills them from the Day. mMonthText is bound to R.id.day_number and gets the Jalali day from URDR_FARSI_NUMBER, not a month. mDayText is bound to R.id.day_week_name and gets the weekday name. titleText is bound to R.id.day_number_gregorian and gets the Gregorian day number. It turns the holiday colour only when isGregorianHoliday is true. The boolean returned by db.loadEvents is called pomeHoliday, which is unclear. It is ORed with date.isHoliday() to colour the Jalali day number and weekday. The "m" prefix also makes these locals look like fields, which they are not. Together the names push a reader toward the wrong idea of which view shows what.

The fix is to rename them after their view ids and contents. mMonthText becomes dayNumberText, mDayText becomes weekDayText, titleText becomes gregorianDayText and pomeHoliday becomes isHoliday. I keep gregorianText and hijriText as they are because their names already fit. Other names the code suggests don't work as well. "title" only makes sense for the layout's visual role. A name like "monthText" for the Jalali view is simply wrong. Following the id names keeps the Java and the layout easy to cross-check. isHoliday also matches the local name HorizontalViewAdapter uses for the same loadEvents result, and I am renaming its DatabaseHandler from denv to db in the same sweep. Nearby files get the same kind of cleanup. I am not changing eventRecylcerAdapter's misspelling here, because it may be referenced elsewhere and is out of scope.

Behaviour must not change. Every read and write of a renamed local has to be updated together. That covers both setTextColor calls inside the combined holiday check, and the Gregorian setText and colour call further down. A missed one would either fail to compile or, if a similar name existed, colour the wrong view. None of the new names should shadow a field of the fragment. That needs a quick check of the class, because isHoliday is a name used on Day elsewhere, though here it is only a local. The order of operations stays as it is: the database is closed before the adapter is attached, and notifyDataSetChanged runs before setAdapter. The day-of-month table indexing is also untouched.

Because this is a pure rename, a test should pin down the output. On a day that is a holiday through an event only, the day number and weekday name must turn holidayColor. The Gregorian day must stay uncoloured unless isGregorianHoliday is true. The three day-number texts must keep showing their current values.